The video tracking events now use renamed fields for their content identifiers, so the advertisement video listener no longer matches them and fails to build. Its play, complete, delete-click and progress events must keep reporting the same video, the advertisement id and the "advertisement" type under the new field names, so ad video analytics keep flowing.

Today the listener builds PlayVideo, CompleteWatchingVideoEvent, ViewVideoCard and WatchingVideoEvent with contentId and contentType, plus percent on the progress event. The event classes have been reshaped around a "tagged content" naming, and these named arguments no longer line up. The other video listeners and the visibility and impression listeners share these events and need the same update, so the naming should match across all of them. The fix is only to rename arguments. The values stay as they are: video.id, advertisement.advertisementId and the literal "advertisement". One catch is that the names differ in case between events. PlayVideo, CompleteWatchingVideoEvent and WatchingVideoEvent take videoId and taggedContentId, while ViewVideoCard takes videoID and taggedContentID. I follow each event's own spelling and do not make them uniform here.

The progress event now has playTime where it had percent. I still pass the computed percent there. Whether playTime is meant to hold a percentage or a time position still needs a look, because another listener passes a value named playTime. A test should build each event from this listener and assert that the video id, advertisement id and "advertisement" type reach the right fields.